The preview code is hard to read because its names mislead. In the preview callback and the activities that implement it, the value that marks where preview playback stops is called a "duration". The position that playback returns to afterward is called the "current time". Both names suggest the wrong meaning. The names should say what each value actually is, an absolute end time and a return position, so nobody misreads the preview window logic. Behaviour must stay exactly the same.

In this activity, `onPreview(position, seekTime, msTime)` pauses playback and stores `position` in `mCurrentTime` and `msTime` in `mPreviewDuration`. It then sets `mIsPreview` and mutes both mix factors. Later, `onProgress` checks `msTime >= mPreviewDuration` and, when it holds, pauses, seeks back to `mCurrentTime`, and restores both mix factors to 100. The comparison runs against the absolute playhead time, so `mPreviewDuration` is really an end timestamp and not a length. `mCurrentTime` is not the live position at all; it is the place to return to once the preview ends. Adding these as durations or treating `mCurrentTime` as the playhead would be an easy mistake to make.

I'm renaming the fields to `mPreviewEndTime` and `mPreviewRestTime` and the interface parameter from `msTime` to `endTime`, and updating the doc comment to match. I'm only renaming, not changing the logic to subtract `seekTime`, because the window semantics are correct as they stand. The names just need to match them. `VideoHandlerListener` declares `onPreview`, and `BookVideoActivity` implements it with the same field pair. That class also uses the return position to look up the scene whose reversed transition it resets, so it needs the same renames. Any other implementers probably need a look too. A test should confirm that playback still pauses at the end time, returns to the saved position, and restores both mix factors to 100.